The home screen test proves that the header buttons open the right screens, but it does not check the dynamic parts of the page. Tapping an entry in the feature grid, a row in the second-hand listing, the carousel, the search box, or the city label could send the user to the wrong screen or pass the wrong item id, and the test would still pass. I want the test to assert where each of these interactions goes, and which id it passes where that applies.

Right now the test starts HomeActivity and waits until the list adapter holds 6 items and the carousel and grid adapters are set. It then checks the rendered text, scrolls the MyScrollView to the bottom, waits for 12 items, and checks the fixed entry points through opened(...). The GridView is looked up inline inside the waitFor lambda. I want to click that grid later, so I'll hoist it into a local `grid` and reuse it in both the wait and the click.

After the second page of data has loaded, I'll drive each dynamic target and check the intent that HomeActivity starts through nextStarted. The first grid item should carry id "601", which probably comes from the fake backend data. List position 1 should open ErShouFangInfoActivity with id "1". I'll compare the short class name and the id as one joined string so that a failure shows both values. The carousel's first child view should open XinFangActivity when clicked. The search field et_et2 probably reacts to a touch listener, not a click, so I'll dispatch a synthetic ACTION_UP MotionEvent and expect QuanJuSSActivity. The city label tv_shouyecity is an ordinary click target, so the existing opened helper covers it.

There are some edge cases. shadowOf(list).performItemClick relies on Robolectric's shadow, so this probably needs a static import along with the Intent and MotionEvent imports. Order also matters: each nextStarted call must consume exactly one intent, so these checks go before the existing opened assertions. The carousel child at index 0 depends on the pager having laid out a page by this point, which the earlier adapter wait should ensure.